The photo pickers across the app's activities, the service task record screen among them, call PictureSelector with bare numeric arguments such as openGallery(1). Nobody reading the call can tell that it means "images only". The pickers should state their intent through the library's named values, with no change in behaviour.

In this activity, choicePhotoWrapper builds the picker with openGallery(1). The literal is meant to restrict the gallery to images, which is what the three preview ImageViews expect. The same pattern repeats across the other picker screens, and some of them also pass selectionMode(1) or selectionMode(2) and forResult(188) alongside matching checks in onActivityResult. Magic numbers like these hide the intent. They also tie the app to the library's internal numbering, and that numbering could change between versions.

The library exposes PictureMimeType.ofImage(), so I'll use that here and import PictureMimeType. This screen doesn't pass a literal selection mode or request code in the part I'm touching, so openGallery is the only call that needs it here. Screens that use 188 have to update forResult and the result check together to PictureConfig.CHOOSE_REQUEST, or results would stop matching. I should confirm that ofImage() returns the same value the literal did. A quick check is that the picker still shows only images and still allows at most three picks.